Our JSON adapters call reader.e1(...) to pick the next field and writer.k0(...) to emit a key. These names say nothing about what the calls do, which makes the adapters hard to read. The calls should use descriptive names: selectName for field selection and name for key writing.

In CardActivityAdapter, fromJson loops while reader.e1(RESPONSE_NAMES) returns the index of the next known key. Index 0 fills _cardActivity, and any other value breaks the loop. toJson calls writer.k0("cardActivity") and then delegates the value to the nullable VirtualCardActivityAdapter wrapper. The call sites behave correctly. The only problem is that e1 and k0 read as noise. The reader and writer types also have terse names, f_2 and g_2, but I'm limiting this pass to the method names: selectName and name. The same pattern repeats across many adapters, so each one needs the identical rename.

This is a rename and should not change behaviour. The loop still breaks on any index other than 0. The key is still written even when cardActivity is null, as the existing comment says. Before relying on the new names, I still need to confirm that the reader and writer interfaces actually declare selectName and name. A round-trip test should pin two things down: a null cardActivity serialises as an explicit "cardActivity": null, and the same JSON parses back to equal Data.